The coroutine that vibrates on a timer edit refers to Unit through an unclear s5.Unit alias and checks its result with an opaque X0.x_2.z helper. It should use the standard Kotlin Unit and result-failure check like other code, so readers can follow it and it stays consistent.

Right now TimerVibrateCoroutine imports s5.Unit and reads Unit.a, yet it stores that value in a local typed as kotlin.Unit. That suggests s5's Unit.a is just the kotlin Unit singleton under an unclear name. In n(), X0.x_2.z(result) runs before AlarmUtils.vibrate(this.host.N(), 50L), which is where a coroutine body rethrows a failed result. So I'm reading it as the throw-on-failure check. The same pattern turns up in LabelUpdateCoroutine and SetSubtitleCoroutine, which are moving to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure too, while the various E5 handlers are moving to kotlin.Unit.INSTANCE.

I'm swapping in the real kotlin names rather than keeping a wrapper, because the local is already declared as kotlin.Unit. Behaviour should not change. g() still builds a fresh instance, runs n() with Unit and returns it. n() still rethrows a failed result before it vibrates. A test should confirm that n() with a failed result throws without vibrating, and that a normal call vibrates for 50 ms and returns Unit.INSTANCE.